The comment and API-result plumbing in the movie detail view model does not line up. Its wrapper type, `app.util.Resource`, does not match the type the repository's `addComment` produces. The same is true of the other fragment and auth helpers, which also use unclear or mismatched wrapper types. The goal is for these LiveData emitters to carry the network adapter's result type unchanged, so that they compile and observers can handle both success and error.

Right now `MovieDetailViewModel.addComment` declares its collector as a LiveDataScope of `Resource<SimpleResponse, ErrorResponse>` imported from `app.util`. It emits whatever `repository.addComment` returns. That repository method is declared against a different `Resource` in `app.result`, so the types probably do not agree. Sibling files use an unclear `z.e.a.d` type for the same job. The API calls themselves probably yield the adapter's result type. I would rather align every layer on `com.haroldadmin.cnradapter.NetworkResponse` than write a mapping into a local wrapper. The documentation promises that the result is emitted unchanged, and one shared type keeps each emitter a plain pass-through.

Alongside this, `MovieDetailRepository.addComment` and `CommentsRepository.addComment` need to return `NetworkResponse`, and their pref calls move to `getBoolean`, with `getString` given an empty default. The same retyping applies to `getMovie`, `AddCommentCoroutine`, `ChangePassCoroutine` and the auth use cases. Observers of these LiveData probably need updating to match on the new type, and that still needs a look. A test should pin down that exactly one value is emitted and that it is the repository's result, for both a success and an error response.